The drawing code in RingView that places each slice's highlight dot, leader line and percentage label is hard to read because of noise. There is a throwaway alias for `rectFPoint`. There are casts to float on values that are already usable as floats. There are `+ (0)` offsets, doubled parentheses and a path length divided by 1. None of this affects what is drawn, but it hides the real geometry and makes the leader-line maths harder to review. I want this section tidied so the intent is plain. Rendering must stay exactly the same.

Right now, for each slice the view draws a transparent arc into `rectFPoint` and calls `dealPoint` to record the arc centre in `pointArcCenterList`. For the current item it draws a small dot of radius `dip2px(2)` at that point. It then builds an eight-element `lines` array: from the point out to a spot pushed away from the ring centre by a factor of `1+rate`, then horizontally by `extendLineWidth` to the left or right depending on which side of centre the point lies. It sets the text size and later reads the end position of `mPathMeasure` with `getPosTan`. The logic is fine. The trouble is the clutter around it.

Every bit of that clutter has no effect. `RectF rectF1=rectFPoint` only copies a reference, so passing `rectFPoint` straight to `dealPoint` gives the same object. `point.x + (0)` is just `point.x`. `getLength() / 1` is just `getLength()`. `lines[7] = (float) ((lines[5]))` assigns a float to a float. The other casts wrap int or float results that Java already widens to float on assignment or when passed to the `float` parameters of `drawCircle` and `setTextSize`. So I can drop them all, and the drawn output stays the same.

One cast needs care. It sits on the `lines[2]` and `lines[3]` expressions, which multiply by `(1+rate)`. If `rate` were a double, the whole expression would be a double, and taking off the `(float)` would no longer compile. I need to check how `rate` is declared before removing that cast. It is probably a float, given the running-average logic around it. If it turns out to be double, I keep the cast on those two lines only. The same goes for `dip2px`: whether it returns int or float, the removed casts only applied after the arithmetic, so the evaluation order and any integer truncation inside stay unchanged.

I'm deliberately not touching anything else. The `Log.e("coords:", ...)` call, the `i == mCurrentItem` checks, the colour parsing on every draw and the repeated `dip2px(leftMargin + ringOuterRidus)` computation could all be cleaned up too. But each of those is a judgement call beyond "same behaviour, less noise". Pulling the ring-centre coordinates into locals would read better, but it widens a change that should be trivially reviewable. No other file needs to change, since no signatures move.

Verification is about proving nothing moved. It must compile cleanly, which would confirm the widening assumptions about `rate` and `dip2px`. The highlight dot, leader line endpoints, text alignment and label position for a ring with several slices should match what was drawn before. The check should include consecutive small slices, where the lengthened and pushed-out leader lines come into play, and points on both sides of the centre, so both the left-aligned and right-aligned branches are covered.